The splash screen keeps its progress bar animation going even after the screen has been destroyed, so animation work on the progress view continues for a screen nobody can see. Once the splash is destroyed, its progress animation should stop restarting for good. The splash tests should also cover this, so the behaviour cannot quietly come back.

Today the splash test builds Eagle_SplashActivity with setup().get() and throws the controller away. That means it can check the ad flow, which opens main and lets the fallbacks run without a second start, but it can never drive the activity to destroy. The progress view (R.id.view_progress) is probably animated in a loop, perhaps by a listener or a delayed post that restarts it. Nothing I can see ties that loop to the activity's lifecycle, so it likely goes on after onDestroy. The fix belongs in the splash activity, which should stop or guard the restart when the activity is destroyed. I still need to look at exactly how the restart is scheduled so I can cancel the right thing.

For the test I'll keep the ActivityController, take the progress view before destroying, and then call controller.destroy(). Right after that I'll clear the view's animation myself. That way any animation still attached from before destroy doesn't count, and the only thing that can make getAnimation() non-null is a restart that happens later. Idling the main looper for one second should give a scheduled restart time to fire. That is probably long enough for the loop's period, but I'll check it against the real timing. The test ends by asserting the animation is still null.